Across the delivery, order, stories and catalog code, CoroutineScope is imported under the opaque alias g0_2. Suspend-lambda classes like AnimateCameraSuspend then read as taking a mysterious g0_2. Use the real CoroutineScope name everywhere so the signatures are readable, with no behaviour change.

AnimateCameraSuspend implements suspend (g0_2) -> Unit, and its invoke takes a scope of type g0_2. g0_2 is only an import alias for kotlinx.coroutines.CoroutineScope, and it is unclear why that name exists. It hides what the parameter is, so readers have to check the imports to learn it is a coroutine scope. I'll drop the alias, import CoroutineScope plainly, and use that name in both the supertype and the invoke signature. The type is identical, so callers and overriding are unaffected. Other aliases like v1_2 and ScreenMode stay for now. I'm limiting the change to the coroutine scope.

The same alias appears in many classes, including LoadContinuation, the stories trackers and timers, and the SuspendLambda-based FetchCoroutine, which names it in Function2. Each needs the same edit, or the mixed usage will stay confusing. I should check for any remaining g0_2 references across the project. Since this is purely a rename, the existing tests plus a clean compile should be enough to confirm it.